Each time gamerun.mid starts playing, a new music player replaces the old one, and the old one is never released. The leaked players keep holding native media resources. The replaced player should be freed, and the music test should check this for the player first prepared at startup.

Right now SoundManager.playMusic requires a musicPlayer set earlier through setMusicPlayer. It then overwrites that field with a new player built from musicFiles[0] and starts it looping. The old player is not released. So the player prepared at startup, and each one after it, stays alive until garbage collection, and media players hold native resources that should be freed explicitly. The direct fix is to release musicPlayer just before it is reassigned. Stopping it first is not needed, because release on an Android MediaPlayer works from any state. The null check above already prevents a release on null.

In MusicTest, after the host starts and gamerun is asserted to be looping, I want to pin down that the first prepared player, Game.soundManager.musicPlayers[0], has reached ShadowMediaPlayer.State.END. That is Robolectric's state after release, so the test needs to import ShadowMediaPlayer.